In AddTaskFragmentTest, the test for a torrent that lacks the add permission wraps creating its placeholder file in a try/catch that rethrows IOException as an AssertionError. That is noise around a one-line setup step. The test should read plainly and still fail if the file cannot be created.

The test aTorrentWithoutTheAddPermissionOffersTheGrant checks the torrent kind, points sheet.torrentFile at "a.torrent" in the application's no-backup files directory, and asserts that createNewFile returns true. Because createNewFile declares IOException, that call currently sits inside a try/catch that converts the checked exception into an AssertionError. JUnit already treats any exception thrown from a test method as a failure and reports its stack trace. So the wrapper adds nothing except indentation and a fully qualified java.io.IOException.

The simpler route is to declare throws Exception on the test method and call assertTrue(sheet.torrentFile.createNewFile()) directly. An I/O failure still fails the test, now as an error instead of a wrapped assertion failure, and a false return still trips the assertTrue. The rest of the test stays the same: submit, then the checks that the status equals torrent_needs_add and that fixButton shows the grant label. Nothing else needs to change, and there is no new behavior to cover.